FetchSingleFeedQueryVariables declares its supertype and marshaller return type through unclear names in package `o` (`onStateChanged.values`, `initializeReflectiveFields`). Its supertype should be Apollo's `Operation.Variables` and its marshaller should return `InputFieldMarshaller`, so the class reads correctly and stays consistent with the other GraphQL operation classes.

Right now FetchSingleFeedQueryVariables extends `onStateChanged.values()` and overrides `marshaller()` with return type `initializeReflectiveFields`, both imported from package `o`. Those names say nothing about GraphQL variables. Probably they are just unclear names for Apollo's `Operation.Variables` and `InputFieldMarshaller`. Sibling classes such as ChallengeCtaQueryVariables and the SaveBankDetails and DeclineMessageRequest mutations are being moved onto the real Apollo types in the same way. If this file stays on the `o` aliases, it may no longer match the types the query classes now expect.

The fix is to import `com.apollographql.apollo.api.Operation` and `InputFieldMarshaller` and use them for the supertype and the `marshaller()` return type. `FetchSingleFeedQueryVariablesMarshaller(query)` must implement `InputFieldMarshaller`, and I still need to check that. The value map logic, where both flags give four entries and neither gives two, does not change. A test should check that `variables()` on FetchSingleFeedQuery is an `Operation.Variables` and that `marshaller()` writes the same keys as `valueMap()`, for every combination of the flags.